The sign-in screen cannot finish a logon that needs a second-factor code, because there is no way to send the typed code back on a fresh logon as the same user. It also cannot mark the session as taken over after logon, or read the setting for servers with untrusted certificates.

Today the connection manager holds the current login, password, external account and explore-mode flag, and it can be cleared or have reconnect toggled. It offers no way for the presenter to set its `state`, even though the sign-in presenter calls `setConnectionStatus(2)` once it takes over after logon. It also has no place to keep a second-factor code. The simplest fix is a `verify(code, authType)` that stores the code and its kind and calls `connect` again with the stored credentials. That way the caller never has to pass the password around again. I keep `verificationCode` and `verificationType` readable but privately set, so only `verify` changes them.

`isSslAccepted` should return true only when `settingManager.isAllowUnverifiedSert` is exactly true, so an unset value counts as false. I still need to check whether the logon request actually attaches the stored code, and whether anything resets the code after use. If nothing does, a stale code could ride along on later logons. A test should pin down that `verify` passes the same login, password, account and explore flag to `connect`, and that the code and type are set before it does.